The fragments build their view-model lazies from a helper class named `k1_2` in `androidx.fragment.app`, and one of them uses `FragmentLambda` instead. Both names say nothing about what the class does. I want one clearly named producer class used by every fragment, so that the wiring is readable and consistent.

In MoreFragment, `viewModel$delegate` is built with `AppUtils.createViewModelLazy`. It is passed `Reflection.getOrCreateKotlinClass(MoreViewModel.class)`, then `new k1_2(27, this)`, then `new ViewModelFactory(this, 13)`, then `new k1_2(28, this)`. The same pattern, with other integer pairs, appears in HomeFragment, PelviLiaFragment, SeriesHomeFragment, SeriesStatsFragment, MatchInfoFragment, LiveScoreFragment and SolviLinTableFragment. SeriesMatchesFragment already uses `FragmentLambda` with 17 and 18. Judging from the call sites, the class is probably a switch-dispatched producer that supplies activity-scoped pieces to the lazy. I will call it `ActivityViewModelProducer`. I still need to check its body to confirm that name describes what it actually returns.

The rename is meant to keep behaviour the same. Each call site keeps its integer discriminators (27/28 here), its `this` argument and its factory, and only the type name changes. The class declaration must be renamed too, along with the import in every user, including files I haven't opened yet. A clean build is the real check. A test could confirm that `MoreViewModel` still resolves to the activity's instance.